When a WeChat payment fails and the user turns down the retry offer, the caller gets a false result, but the next order placed through the same PayHelper still runs with the old order's params and appId. A later order should use its own params.

PayHelper only creates a new WechatPayHelper when wxPayTask is null, and reuses any existing task as is. So params and appId from later calls are ignored until the running task reports a result. When onPayError fires, it dismisses the progress and shows a dialog offering retry on the same task. The cancel button dismisses the dialog and calls notifyResult(false), but wxPayTask stays set. The stale task then keeps swallowing every later order's params and appId. Retry still needs the task, so I can't drop it when the error happens. It has to be dropped when the user declines.

The fix is to null wxPayTask in the cancel handler before notifyResult(false). That leaves retry and the reuse-while-running rule as they are. I also need to update both comments so they say that turning down an error ends the task. A test should fail a payment with a FAIL return_code, check that the dialog message matches, and click the negative button. It should then check that the caller got a single false result. Last, it should pay again with a different appId and check that WechatPayHelper.getAppId() returns the new one.